The helper classes for short user messages and for error reporting are being merged into a smaller set under new names. Other parts of the project are already switching over, but this state holder class still calls the old toast helper, the old unknown-value formatter and the old state-error helper. Until its call sites move, the project will not build as one consistent whole. The "add to home" flow in the app drawer and the unknown-variant and missing-properties paths must keep behaving exactly as they do now: the same strings shown, the same early returns.

Right now this class reaches three older helpers by their fully qualified names. In the "add to home" branch, `unnamed.Toasts.showRes` shows `R.string.app_drawer_add_to_home_no_space` in three places: when no free position is found, when `ClampUtils.toHomeItem(app)` returns null, and after `item.release()` when placement fails. `unnamed.Toasts.showText` shows the formatted `app_drawer_add_to_home_success` string. In the parameter-to-prefix code, `unnamed.FormatErrors.unknownValue` is called with a variant and a message for the AES-CMAC, AES-EAX, AES-GCM and AES-GCM-SIV cases. At the end, `unnamed.StateErrors.illegalState` reports "Missing required properties:" with the list of missing names.

The need comes from the wider consolidation. Toast calls elsewhere already go through `ToastUtil.show`, `StateErrors.fail` has become `ErrorReporter.fail`, and the unexpected-state reporting in the slot segment now goes through `ErrorReporter3.reportError`. For this file that means `Toasts` becomes `unnamed.ToastUtil`, with the same `showRes` and `showText` method names. The unknown-variant reports go to `unnamed.ErrorReporter3.reportValue`, with arguments in the same order: the variant object first, the message prefix second. The missing-properties report goes to `unnamed.ErrorReporter.illegalState`.

I could keep thin forwarding shims under the old names so this file needs no edits. I would rather not. The other call sites are already being moved directly, and shims would leave two names for each helper with no clear rule on which to use. Editing the call sites one for one keeps the control flow exactly as it is. Every report is still followed by its `return` or `return null`, and the message strings stay byte for byte the same, including the trailing ": " on the variant messages. I also won't fold the three identical no-space toasts into one helper, because that is a separate change.

The point to be careful about is whether each new method matches its old counterpart. I still need to open `ErrorReporter3.reportValue` and confirm that it throws, or reports, the same way `FormatErrors.unknownValue` did. Callers treat it as not returning normally but still write `return null` after it, so if it now returned quietly, `prefix` would never be set and null would go back up. The same check applies to `ErrorReporter.illegalState`, since the `return null` after it would only run if it did not throw. The toast methods should accept a resource id and a plain string exactly as before.

Beyond this file, every remaining use of `Toasts`, `FormatErrors` and `StateErrors` across the project has to move in the same pass, or the old classes must stay until the last caller is gone. Whether those old classes are deleted is probably decided elsewhere, but a project-wide search for each old name is needed before removing anything. The related renames visible nearby, such as `ItemStore` becoming `WorkspaceManager` and `DatabaseStatement` becoming `DbStatement`, do not touch this file.

A test should pin down that a full workspace still shows the no-space string once and returns without adding an item. A successful add should show the success text with the app label. An unknown CMAC, EAX, GCM or GCM-SIV variant should still raise with the variant appended to its "Unknown …Variant: " prefix. Missing transport properties should raise with "Missing required properties:" followed by the names. Beyond that, a clean compile is the main check.